The store request client no longer compiles against the current shared networking layer. The base request class has moved packages, and the old JSON parameter holder, the image-loading callback and the File-returning compression helper are all gone. This breaks file listing, feedback submission with attached images, photo upload and file deletion. The client should build and behave as before on the current layer, in step with the other request clients being moved over. The endpoints, JSON fields and the null-filter default for the file list should stay the same, so callers and the server see no difference.

Today UPStore extends UP from com.veltarex.service.request. It builds JSON bodies with HttpParams.JsonParams, takes the result of getRequestData as a RequestParams, and hands that to send. Network photos are fetched through ImageLoadCallback. Local images are compressed into a File by AppUiHelper.compressImageToFile. The file is then either base64-encoded into a JSON array for suggest_submit or put on the upload params under getFilePreFix() + "file". getFileList also replaces a null filter with an empty JSON object so the unfiltered list comes back.

The problem is that the shared layer underneath has changed shape. UP now lives in com.veltarex.service.dr. HttpParams is no longer the holder for key/value bodies; RequestParams takes that role. getRequestData now hands back an HttpRequest, which is what send expects. Image loading goes through universal-image-loader's SimpleImageLoadingListener directly, and compressImageToFile returns a String rather than a File. So this class has to follow the new types. UPRandom, UPHome and UPMessage are being moved the same way, with JsonParams or Params becoming RequestParams and the built request typed as HttpRequest. I want this class to match them so all the clients read alike.

I keep the edits to type names and imports. I could wrap the old names in local adapters, or keep a JsonParams-like shim. But the sibling clients already use RequestParams and HttpRequest directly, and a shim would just be another thing to delete later. The endpoint paths stay untouched: common/file/list, common/suggest/submit and common/file/delete. So do the field names type, content, contact and fileids, and the send(true, ...) call on delete. The null-to-empty default in getFileList stays too, now creating an empty RequestParams. I am relying on RequestParams.toString() producing the same JSON object text that JsonParams did. That probably holds, since the siblings depend on it the same way, but I should confirm it, especially for the JSONArray put under fileids. It must serialize as a real array, not a quoted string.

The compression result changing from File to String matters in two places. In suggest_submit the value goes to AppTools.toBase64. I need to check that an overload taking a path string exists and reads the file contents, rather than encoding the path text itself. Otherwise the server would quietly receive garbage images. In the two upload branches, putParam now receives a String for the compressed image. The non-image branch already passes photoPath as a plain String. I need to check that the new putParam treats a path string as a file part and not as a form field. The network-photo branch only uploads from onLoadingComplete. Switching to SimpleImageLoadingListener keeps that behaviour, because its other callbacks are no-ops, so a failed load still sends nothing.

getFileList is public and its parameter type changes from HttpParams.JsonParams to RequestParams. Every caller that builds a filter has to be updated, and callers of the sibling clients' methods need the same. Any remaining import of com.veltarex.service.request.UP across the project also needs to move. The now-unused java.io.File import here may become dead, and I should drop it if nothing else uses it.

A test should pin down the request bodies. getFileList with null should post an empty JSON object to common/file/list. delFiles should post fileids as a JSON array. suggest_submit with one local image should put a base64 string of the compressed bytes in its array. For uploads, a .jpg path should be sent as a compressed file part and a non-image path should go through unchanged.